The add-player screen wires its name field, platform chips and suggested-player buttons straight to the view model. Every other screen goes through the shared one-argument `CallbackReference`. The handling for the add-player kinds sits unused in the parked rest file, and the main `CallbackReference` does not know `AddPlayerViewModel` as a target. The add-player route should dispatch its three handlers through the shared reference like the other routes, so that query changes, platform selection and suggestion clicks all run in one place.

Right now `AddPlayerRoute` passes its own lambdas. The name field gets a lambda that calls `viewModel.onPlayerQueryChange(query)`. Each chip's lambda calls `viewModel.onPlatformSelect(platform)`, and each suggestion's calls `viewModel.onSuggestedPlayerClick(suggestion)`. Meanwhile `CallbackReference` already has a scheme of numbered kinds. The code for this view model is parked among the other files' cases: kind 15 logs "platform_select" and launches `SelectPlatform`, and kind 17 logs "suggested_player" and launches `SelectSuggestedPlayer`. A default branch launches `SetPlayerName`, and each of these then calls `submit`. None of that is reachable from the route, so the two paths can drift.

I'll build three references in the route, kinds 15, 16 and 17, all bound to `viewModel`. I hand the kind-16 reference to `OutlinedTextField` directly, since it already takes a String. The chips and suggestion buttons still need per-item closures, because each captures its own `platform` or `suggestion`. Those closures now call `invoke` on the shared reference instead of the view model.

In `CallbackReference` I map kinds 15 to 17 to `AddPlayerViewModel` in the owner lookup. I also give them names and JVM signatures, move their invoke bodies out of the parked file, and update the class comment. The invoke branches' exact shape in the main file still needs care. The parked comments say `submit` runs right after `launch` without waiting, and I want to check what ordering the moved code should really have rather than copy that over blindly.

A test should pin down the routing. Typing in the field should reach kind 16 with the text. Tapping a chip should reach kind 15 with that chip's platform, not the last one in the loop. A suggestion click should reach kind 17 with that suggestion. The reference metadata should report `AddPlayerViewModel` and the right method names.